Several test classes each start a game level with their own copy of the same set-up: the fields the game list sets, the intro confirmation, and the wait for the intro to end. The copies drift apart, for example in the pause before OK on the intro. They should share one way to start a level that still allows per-level extras.

Today start(level) in this class sets level, needsReset, screenState 26, needsInit, idle, levelStarted, replayable and selection under the game's lock. It then loads the sprites, waits for state 26, presses OK, and waits for 27 and the end of the intro. GamesCTest has its own copy of this that also sets timerStopped for levels 15 and 18. GamesATest has another copy that sleeps briefly before the OK, because its first level starts from the profile list. I want a single start. It will take a Consumer<GameScreen2> that runs inside the locked set-up before loadSprites, since extras like timerStopped have to be in place when the level loads. The plain start(level) passes a no-op.

The pause from GamesATest moves into the shared path, so every caller gets it. That only costs time. The other classes then drop their own waitUntil and Check or Condition and use the ones here, which probably need to stay reachable from their package. The menu walk-through shared by these classes moves to Player. A test should check that the levels in all three classes still reach state 27 with the intro over, and that levels 15 and 18 still start with the timer stopped.